The group options dialog that opens from the guide's menu has no shared state to work from. Key presses during the dialog's opening can leak through to the guide. A scheduled refresh can fire while the dialog is up. The dialog cannot show a group's name the way the menu does. Focus cannot be handed back cleanly when the dialog closes. The dialog should open and close without stray navigation or refreshes disturbing the guide.

Right now the fragment ends with the pending-focus channel logic and keeps no record of open dialogs. It has no way to suppress navigation keys for a short window, and no handle on a queued refresh. The new dismiss listener for the group options dialog decrements `dialogOpenCount` on the fragment and refocuses the current group. So the fragment needs a public counter and a public way to block input. I'm adding a small `InputGuard` holding a `blockedUntil` uptime value. `blockNavigationFor(ms)` only extends that deadline and never shortens it, and a negative duration is clamped to zero. That way overlapping calls can't reopen input early.

`pendingRefresh` plus `cancelCallback` let the dialog code drop a queued refresh from `mainHandler`. `cancelCallback` ignores null. `groupDisplayName` prefers a non-blank `customName`, falls back to `originalName`, and returns an empty string for a null group or null name. The dismiss listener already floors the count at zero. The key handling still needs a look so that it actually consults `inputGuard.isBlocked()`. Tests should cover the name fallback order with a whitespace-only custom name. They should also check that a shorter block never overrides a longer one.